On the break-exclusion screen, if I press Limpar, fill in the start and end dates, enter code 6 and run, the exclusion should stop and ask "Selecione o Programa". It should leave the break data untouched. A cleared screen must not quietly act on a program that is no longer chosen.

Pressing jButtonLimpar on JOpec7705 probably resets the visible fields but leaves the earlier program choice in effect somewhere. The check before executing then passes, and the run can go ahead without a program. My reading is that the program check looks at leftover state instead of what is on screen now. The fix is either to make Limpar reset everything the program selection depends on, or to make the validation look at the current selection. I lean toward doing both, so a stale value cannot get through either way. I still need to see exactly which fields Limpar resets today.

The new test in GradeBreakTest builds the screen and clears it. It then sets Forminicial and Formfinal to DIA on the UI thread, types "6" into Formcodigo and runs. It checks that the dialog said "Selecione o Programa". It also checks that opec0077 still has 5 rows and that nothing was written to opec0106, so a refused run cannot still delete or log anything.